The builders that create the bottom navigation bar and the action tray entries no longer match the data classes they build. They still pass back, forward, discover and ellipsis drawables to the nav bar, and a drawable and key to each tray item. The slot names are also misleading: in the VIDEO and default layouts the "back" slot holds a home or video-camera icon. The builders should use the current slot-based and icon/name parameters so the project compiles again. Every nav bar type and every tray entry must keep its existing icons, labels, order and identifying strings.

This file has two Activity extension functions. getBottomNavBarDtoFromNavType picks four drawables for BROWSER, VIDEO and the fallback branch. getActionTrayItemsList builds a list of ActionTrayItemDto entries, each with a label, an icon and a string identifier such as "Share", "Copy-link", "Refresh" or "Add-ons". Some entries are added unconditionally and others only for certain tray state types. Everything is passed by named argument, so any rename of a constructor parameter breaks these call sites, even though the values are still correct.

The need comes from a project-wide move to more general parameter names. The same kind of rename touches EditTextBindingModel (etInput becomes editText, leftDrawable becomes drawableLeft, onCancel becomes onClearPressed), WalkThroughDto (pageTitle, description, animalDrawable) and PermissionDto, whose last flag is now isSeparatorVisible. For the nav bar, the old names described the browser layout only. In the VIDEO branch, backDrawable holds ic_home and forwardDrawable holds ic_tic_tac_toe, which shows the names were already wrong for two of the three branches. Names based on position fit what the bar actually is: a row of slots whose meaning depends on the nav type. I use firstOptionDrawable, secondOptionDrawable, thirdOptionDrawable and fifthOptionDrawable. For the tray items, drawable becomes iconDrawable and key becomes name.

I could keep the old names alive as secondary constructors or deprecated aliases on the DTOs, but that leaves two vocabularies for the same slots and hides the mismatch instead of fixing it. Since every caller passes named arguments, renaming at each call site is mechanical and easy to review. It needs no behaviour change: every drawable resource, string resource and identifier string stays exactly as it is.

One thing I need to check is that there is no fourth slot among the parameters I pass. The old ellipsis drawable goes to fifthOptionDrawable, so the nav bar DTO probably has a fourth option with a default value, or fills it some other way. I still need to look at the DTO to confirm that leaving it out is valid and that the ellipsis icon still ends up in the right view. The tray identifiers like "Add-to-reading-list" keep their exact spelling. Any click handler that switches on them probably needs to read name instead of key, and that also needs a look. getDrawable can return null, so the nullability of the renamed DTO properties has to match what is passed now.

Outside this file, the DTO definitions have to carry the new parameter names. Any adapter or data-binding layout that reads drawable, key, backDrawable and similar properties must be updated too, or the build or the binding will fail at those points. The other binding models and list builders in the same rename need their call sites brought in line. MyHistoryBindingModel also switches from getInputText() to an inputText property.

A test should check that the mapping is unchanged. For BROWSER the slots should hold back, forward, home and ellipsis. For VIDEO they should hold home, tic-tac-toe, web and dashboard. Any other type should get the video camera first, followed by the same three. For the action tray, the test should check that each state type yields the same entries in the same order, with the same label resources and the same name strings.